The interface that MainActivity implements so the favourites fragment can reach it is called ActivityResultHost. It has nothing to do with activity results. It marks the activity that hosts the favourites fragment and receives its page changes and favourite updates. The name misleads readers and should say what the interface is for.

Right now ActivityResultHost is an empty marker interface in app.favorites. Its doc comment already describes it as the host of the favourites fragment. FavoriteFragment.onAttach stores the context in its `activity` field only when the context implements the interface, and leaves the field null otherwise. PageSelectListener and FavoriteClickListener null-check that field and then cast it to MainActivity to call showInterstitialAdIfDue and updateMessageStatus. The name suggests startActivityForResult plumbing, and the interface carries nothing of the kind.

I'm going with a plain rename to FavoriteHost and no other changes. I could move those host methods onto the interface and drop the MainActivity casts, which would be tidier. That changes the listeners' contract, though, so I'll keep it for a separate step. The rename touches the interface file, the fragment's field, its onAttach check and its comment, both listeners, and MainActivity's import and implements clause. Since the old name goes away with the rename, a missed reference would fail to compile rather than quietly leave `activity` null. I should probably grep for any other users. A test should show that attaching FavoriteFragment to MainActivity still sets `activity` to a non-null value.